The start-up test for the app only checks the happy path once. It never shows that a user who has already agreed to the privacy dialog skips it on the next launch. It never checks that disagreeing closes the app without opening anything. It only checks that the last of the five bottom tabs is titled "我的". I want the test to cover all of this: the agreement is remembered, disagreeing ends the app, and all five tab titles come in the right order. The test should also read cleanly beside the other Robolectric tests that share the same launch helpers.

Today StartTest builds SplashActivity by hand with Robolectric.buildActivity and idles the main looper itself. It pulls the next started intent off the shadow application, compares its class name to MainActivity, and builds MainActivity from that intent. All of that plumbing now exists as shared test helpers (launch, launchStarted, nextStarted, idle), which the new dream-records test already uses. So I'll switch to them rather than keep a private copy. launchStarted also gives a clearer failure message when the wrong activity starts. Note that idle now advances the clock 100 ms instead of just draining due tasks. That should be harmless here and helps pagers lay out.

The agree test gets a second half. Before relaunching splash, I reset ShadowDialog so a stale dialog from the first launch can't satisfy the check. After the reset, getLatestDialog must be null. That proves the agreement was persisted, and launchStarted then confirms splash goes straight to MainActivity. For the tabs I'll assert the full list 首页, 记录, 社区, 解梦, 我的 by mapping getTitleView over positions 0 until 5, so a reorder or a typo fails. The agree button is clicked as a plain View, since its type doesn't matter for performClick.

The new disagree test launches splash and clicks btnDisagree on the latest dialog. It asserts splash is finishing and that nextStarted is null, meaning no activity was started. One thing to keep in mind: Robolectric gives each test a fresh application, so I expect the stored agreement not to leak into the disagree test. It's still worth confirming that the splash preference isn't held somewhere static. The helpers replace Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf, and assertNull is now needed.